In `getUserInfo`, the local variable named `userBean` holds a JSON string, not a user bean. That misleads anyone reading the bridge code about what is being parsed and sent back. Rename it so the name matches what it contains, and leave the behaviour unchanged.

When the user is logged in, `getUserInfo` serializes `AppCache.getInstance().getUserBean()` with `JSONObject.toJSONString`. It stores the result in a String called `userBean`, then parses that string back with `JSONObject.parseObject` and puts it under "userInfo" in the bridge result. The name suggests the bean object itself. Right next to a call to `getUserBean()`, that makes it easy to misread, or to pass the wrong thing later. I am renaming it `userJson`, which says it is the serialized form.

This is a pure rename inside one method, with one use, so nothing else needs to change. I could also drop the string-then-parse round trip, but that would be a behavioural change and belongs in a separate discussion. No new test is needed beyond what already exists. Any existing check that the bridge result carries "userInfo", "error" = "0" and "errorMessage" = "success" should still pass untouched.